The account detail screen builds its top bar inline inside the Scaffold call. It shows the account's name and a back arrow. I want that bar as its own small composable, so it can be previewed and reused without pulling in the whole screen and its view model. It should look and behave exactly as it does now.

Right now AccountDetailScreen passes a lambda to Scaffold's topBar. That lambda calls AppTopAppBar with detail?.name.orEmpty() as the title, the AutoMirrored ArrowBack icon, onBack, and an empty actions block. Because it is inline, nothing outside the screen can render just the bar. I'll pull it into a top-level @Composable that takes only a title string and the back callback. The screen's topBar then just calls it with the same arguments.

I'm not making the function take the detail object or the view model. A plain string keeps it independent of loading state, and the screen already turns a null detail into an empty title before the LoadingContent branch runs. That means the bar still renders with an empty name while loading. The lowercase name follows how some other small helpers here are named, such as dailySummaryValue. A test should confirm that a blank title still shows the back arrow, and that tapping the arrow calls onBack exactly once.